Every call to StringUtils2.isEmpty in this view, and in many other screens and callbacks, passes a String with an explicit (CharSequence) cast in front of it. The cast does nothing, because a String already is a CharSequence. It makes the empty checks harder to read, and the pattern gets copied into new code. The casts should go from all of these call sites so that each check reads plainly. Behaviour must stay exactly the same: the same toasts, early returns, course counts and fallback messages, each under the same conditions as now.

In this InfoView, updateCourseCount, save and the course-selection result handler all check strings with StringUtils2.isEmpty((CharSequence) x). Each argument is a String: info.courses, name, brief, total, maxperperson, and the "data" extra. save shows a hint toast and returns early when a field is empty. updateCourseCount counts 0 for an empty list and otherwise uses split(","). The result handler keeps the old course list when the returned selection is empty. The cast plays no part in any of these decisions. It is only noise, probably left over from a time when the call needed a hint to resolve.

The fix is to pass the String straight to isEmpty. I'm not adding a String overload or a new helper, because that would add API surface for no gain. Before dropping the casts I still need to look at StringUtils2. If it has more than one isEmpty overload, for example one that takes String, a bare String could bind to a different method. I have to confirm that the uncast call still resolves to the CharSequence version. Otherwise null handling could shift quietly, and info.courses in particular can be null at the start.

The same cast appears across the project: InfoActivity's id check, ShareInfoCallback, PhoneLoginCallback, MinaQrCodeCallback, MarketCourseCallback, NickActivity, ImportView, UpdateView, VersionActivity, MinaActivity, BaseListView, RetailCourseActivity, CourseActivity, UserCenterView and the audit InfoView. I'll clean them all at once so the pattern doesn't survive anywhere to be copied again. None of these spots should change anything except the argument expression. That includes the double-parenthesised casts, the negated checks, and the ternary fallbacks to resource strings.

Since nothing is meant to change in behaviour, a test should lock in the current results. The course count should be 0 for null and for an empty string, 3 for "a,b,c", and 2 for "a,b," because split drops trailing empty parts. save should stop at the first empty field with that field's hint toast. An empty selection result should leave info.courses as it was. Compiling cleanly with each call bound to the same overload is the main check.